The trip status background presenter takes its status-change callback as a project-specific callback type that returns a project-specific Unit. Callers therefore cannot hand it a plain Kotlin function. It should accept the standard Kotlin one-argument function type returning kotlin.Unit, with unchanged behaviour.

Today TripStatusBackgroundPresenter keeps a public `callback` field typed as `ViewCallback<? super TripView.TransferStatus, Unit>`, using the `app.functional` and `app.lazy` types. In `setValue` it stores the status, invokes the callback if it is non-null, and only then picks the background effect. An unsupported status still counts as applied when the exception is thrown. The problem is only the field's type. Kotlin code probably wants to assign an ordinary lambda or another `Function1`, and the custom interface blocks that. I could add an adapter that wraps a `Function1` in a `ViewCallback`, but that leaves the odd type in the public field. Retyping the field to `kotlin.jvm.functions.Function1` with `kotlin.Unit` is simpler, and the local variable in `setValue` follows suit.

The null check and the store-then-invoke-then-choose order stay exactly as they are. Every place that assigns `callback` needs a look, because code passing an `app.functional.ViewCallback` will no longer compile. The `function.ViewCallback` used by the push message service sits in a different package, so this rename probably does not touch it. A test should assign a Kotlin lambda, call `setValue`, and confirm the lambda receives the status. It should also confirm the lambda still runs when the status is unsupported and the exception follows.